The wellness repository fails when a model's uuid is null instead of an empty string. Its Firestore instance is also private, so Java code and tests cannot reach it. A null uuid should be saved as a new record, like an empty one.

Today `save` in `WellnessRepository` checks `model.uuid.isEmpty()` to pick between `add` and `document(uuid).set`. A null uuid, probably from a Java caller or a nullable model field, would throw instead of creating a record. Switching to `isNullOrEmpty()` sends both null and empty to the `add` path. The comment about the stored "uuid" field then needs a look, because that field could hold null rather than an empty string. The `firestore` property becomes `@JvmField val`, matching most of the sibling stores, so Java can read it as a plain field.

`set` returns a `Task<Void>`, so I give `WellnessSaveSuccessListener` an explicit `<Void>` argument; the class is probably generic now. A test should check that both null and empty uuids call `add`, that a real uuid calls `set` on that document, and that the matching callback fires.